Running /mhelp from the console or a command block currently throws a ClassCastException instead of being turned away. A player with manners.help.admin also gets the plugin.yml usage text after the help page. /mhelp should refuse non-players without erroring and report success once help is shown.

Right now onCommand in Help casts sender to Player unconditionally. Any console or command-block sender therefore fails at the cast with a ClassCastException. Every path also falls through to the final return false, and the existing comment says that makes Bukkit send the command's usage message from plugin.yml, if one is defined. So even a successful help page is followed by usage text. I'm adding an instanceof Player check before the cast that returns false, so non-players are refused without the command sending anything of its own. I'm adding return true at the end of the permission block, so every branch that already sent a message, including the "Please Select One" fallback, counts as handled. A sender without manners.help.admin still gets false and no output, as the javadoc says.

The same guard and return-true fix is going into the other executors (Slap, Phone, Feed, Craft and the rest), so the plugin behaves the same way everywhere. I'm not giving console senders a custom refusal message; keeping the early return false matches those siblings. I'm updating the javadoc to describe the refusal instead of the thrown cast. Tests should cover three cases. A console sender gets false with no exception. A permitted player gets true for any argument shape. A player without the permission gets false.